The request detail screen, which shows a passed-in ClothUser together with the logged-in user's receiving details, still reads the user through the old base activity's preferences. The other user-specific screens (comments, collections, request templates) are moving to a login-aware base. This screen should follow so all of them get the current user from the same source.

Right now RequestDetailActivity extends BaseActivity and calls mPreferences.getUser() twice, once in the null check and once to fill the receiver, phone and address TextViews. When that returns null, the fields keep their layout defaults. The sibling activities are switching to LoginSyncActivity and reading the user through its locationHelper. If this one stays on BaseActivity and mPreferences, it could get the user from a different place than the screens around it. I could keep the old base here alone, but that splits the user lookup across two paths, so I'm changing the superclass and making both lookups go through locationHelper.getUser().

This screen never calls the job manager or a loading footer, so the other renames in the sibling files don't touch it. I'll leave the rest as it is: the null guard, the "收货人：" prefix on receiveName, receiveTel in the phone field, and location and address joined with no separator. A test should check that with a stored user the three fields are filled exactly that way, and that with no user they keep their defaults.